The debug QR helper doesn't build. Its Beagle panel type comes from an import that doesn't resolve, and its constructor clashes with properties that the base helper already declares. The debug build should compile with the panel wired to the real Beagle library.

GreenPassAppHelper takes its `beagle` parameter as type `a`, which comes from an import of `a1.f.a.a` whose meaning is unclear and which doesn't resolve. BaseAppHelper now declares `beagle` as the Beagle class, so I'll import `com.pandulapeter.beagle.Beagle` under the alias `a`. That keeps the parameter's type name unchanged, and the instance passed to the base is the right type.

The constructor also declares `appActivityManager`, `persistentAppPreferences` and `configProvider` as `private val`. BaseAppHelper already exposes all three as public `val`s. Kotlin rejects a same-named property that lacks `override`, and a private one can't override a public one anyway. They should become plain parameters that are forwarded to the base. `EnvironmentChangeHandler` probably reaches `helper.persistentAppPreferences`, which then resolves to the public base property. `certificateStorage` stays `private val` because the base doesn't declare it. The real test is that the debug build compiles. After that, I'd check that an environment selection still writes through the base preferences.